DisplayUnits exposes its singleton under two names, `instance` and `INSTANCE`, both pointing at the same object. Call sites mix the two, and several views repeat the same boilerplate for every dp conversion, along with redundant casts. The wanted outcome is a single access point for the singleton, with every caller using it. Behaviour, pixel values and measured sizes must not change. Having one name makes the code easier to read and prevents further drift between the two spellings.

Right now DisplayUnits declares `instance` and then `INSTANCE = instance`, so both fields refer to the one object. GradeView, RoundedBoxedTextView, LivesView and LoadingView all go through `INSTANCE`. LivesView and LoadingView also declare a fresh `displayUnits`/`context` pair before every single `dpToPx` call. Inside DisplayUnits, each conversion casts `resources` to `Object` before passing it to `checkExpressionValueIsNotNull`. That cast adds nothing, because passing a Resources there already works without it.

I'll keep `instance` and delete `INSTANCE`, since `instance` is the field that actually holds the object. Keeping `INSTANCE` as a deprecated alias is an option, but then the two spellings would keep drifting apart. Removing the alias means every reference has to move. That covers the four views I know about, and I still need to search the rest of the project for `DisplayUnits.INSTANCE`, because anything I miss will stop compiling.

In LivesView and LoadingView I'll fold the boilerplate into direct `DisplayUnits.instance.dpToPx(getContext(), n)` calls. In LoadingView's onMeasure I'll rename `two` to `contentHeight` and drop the float casts, since int-to-float promotion gives the same result. All the arithmetic has to stay exactly the same, including the int overloads, density and scaledDensity, and the order of the truncating `(int)` casts. A test should check two things. First, `dpToPx(context, 8)` returns 16 at density 2.0 and `pxToSp(context, 24)` returns 12 at scaledDensity 2.0. Second, LoadingView still measures to 30 dp × maxDots plus 10 dp wide and 60 dp plus 10 dp tall.